The undone-order list panel no longer builds. The order model and the supplier order API it uses were renamed: the adjustable flag accessors, the load and adjust operations, and the per-order lock call all have new names. The panel still calls the old ones. It needs updating so the adjustable filter, the loading progress dialog, the lock check and the bulk adjustment all work again, with no change in behavior.

The panel relies on orderModel, an IncomingModel. In initialize it seeds adjustableCheck from isAdjustableOnly, and adjustableChecked writes the checkbox state back through setAdjustableOnly. The progress callback fills the model with collect. Before adjusting, each selected row's SuppOrder is probed with tryLock(null), and any non-null reason aborts. The adjustment itself runs through adjust(progress, indices). Those names are gone now: the model exposes isAdjustable/setAdjustable, load and adjustSlots, and the supplier order exposes synchronize(null). The same kind of renaming runs across the project, for example getEntry becoming getSlot and getTotalMoney becoming getTotalAmount.

I'll switch to the new names one-for-one and not add wrappers with the old names, since other panels already moved to the new API. What still needs a look is whether synchronize keeps tryLock's contract of returning null on success and a reason object on failure, because the loop here depends on that. I should also check that adjustSlots takes the same row-index semantics as before. A test should check that toggling the checkbox filters the list the same way as before, and that a locked order still stops the adjustment with its reason.